The delete-selected confirmation in the tea list settings is hard to read and maintain. It relies on opaque single-letter calls such as `n()` and `c()`, and on an action mode type with an unclear name. We want it to use the standard AndroidX action mode and ordinary framework calls, with the same behaviour. That way it stays in step with the rest of the tea list code, which is moving to readable names.

Today DeleteSelectedListener keeps an action mode typed as `b.b.p.a_2`. It is unclear what that type is, though it probably plays the role of the AppCompat action mode. The listener reads the checked rows from `fragment.adapter.selectedItems`, loops over that SparseBooleanArray and deletes only the keys whose value is true. It then clears the selections, refreshes the list and notifies the alarm side with `fragment.n()`. Last, it ends the mode with `actionMode.c()`. The other listeners in this package, and TeaListFragment itself, are moving to `androidx.appcompat.view.ActionMode`, `getContext()` and `finish()`. This class has to follow, or its constructor no longer matches what the fragment passes in. The adapter's selection field is also now called `selectedPositions`, so both places that read it must change together. I'll keep the order as it is: delete, clear, refresh, notify, then finish. That way no row is still drawn as selected during the refresh.

I'm keeping the logic the same and not reworking the deletion loop. The size is still captured once before any removals, and the byte/short counters stay. I should still check that `getContext()` is non-null here, since the dialog only runs while the fragment is attached. A test should confirm three things: only the true keys are deleted, the selections are empty after the click, and the action mode's `finish()` is called exactly once.